The "Injections parenterales:Injections intramusculaire" fiche shows the wrong image: it loads the subcutaneous injection picture instead of its own. Each fiche should point to its matching image, so readers see the right illustration for intramuscular injections.

In insertobject, fiche11 is seeded with url_f11.html as its page but url_im12.html as its image. That image file is also what fiche12, the sous-cutanée fiche, uses. Every other fiche pairs url_fN with url_imN, so this is a copy slip. I'll point fiche11 at url_im11.html. Since isempty only reports true when the table has fewer than 9 rows, devices that already seeded the table probably keep the stale row. That needs a separate look and isn't covered here. While I'm in Dbfiche, I'll also close the cursors in the lookup, list and isempty methods. In isempty I'll read getCount into a local before closing.

In FicheTest, besides the click-through check, I'll fetch the list item at position 10 and cast it to Fiche. Then I'll assert its exact title string and that getUrlimage equals ASSETS plus url_im11.html. That pins both the ordering and the corrected image path.